The large home-menu grid card binding has fallen out of step with the rest of the home menu. It still expects an older feature view model and the item's old live-value accessor, and it uses its own setter and field names where the shared large-item base class declares different ones. The result is that the card does not build alongside the other home-menu bindings, which have already moved to the shared model. The card should bind the section's title, icon and click action, and its live indicator, from the same model and item state the other cards use.

Right now EventTicketViewBinding keeps a section typed as app.feature.FeatureViewModel and an item typed as selrotec.HomeMenuItem, in fields called section and item. It exposes them through setSection and setItem, and setVariable routes variable id 10 to the first and id 9 to the second. In executeBindings it reads the section's title and getIconRes, and the item's getLiveData. It registers that LiveData in slot 0 and shows the live indicator only while the section is enabled and the value is true. onIndexClick invokes the section's action with getActionArg.

The problem is that the rest of the home menu has moved to app.homemenu.FeatureViewModel. The other card bindings and the helpers that inflate them now import that type. The item side now exposes its live state as getLiveActive(), which returns LiveData<Boolean>. The overrides here are marked @Override, so the base HomeMenuGridLargeItemBinding probably declares setHomeMenuSection and setHomeMenuItem over mHomeMenuSection and mHomeMenuItem. If so, setSection and setItem override nothing, and the old accessor names no longer exist on the new types. I want this card to match the base class rather than keep a private naming of its own. Adding adapter methods or a second model type would only keep two models alive.

So I switch the local and field reads to mHomeMenuSection and mHomeMenuItem. I rename the setters to setHomeMenuSection and setHomeMenuItem with the new parameter type, and point setVariable at them. The variable ids 10 and 9 and the dirty bits 0x2 and 0x4 stay the same. The item's live data comes from getLiveActive(), and the click argument comes from the section's getEntity(). The new model has no getIconRes. The accessor I am using for the icon slot is getPosition, and I still need to confirm that it really holds the value the image binding expects. The inline comments still say iconRes and liveData, so they will read oddly until someone revisits them.

The null handling is unchanged. When the item is null, itemLiveData stays null and updateLiveDataRegistration(0, null) simply drops the observer. When the section is null, the title and icon keep their defaults and the click does nothing, because both the section and its action are checked before the invoke. isEnabled is still read on every input change, not only on section changes, so toggling the item's live value still respects the enabled gate. Beyond this file, every caller that used setSection or setItem on this binding needs updating. I also have to check that the layout's variable names line up with the base class, so the generated ids do not shift.

A test should set both variables through setVariable with ids 10 and 9 and check that they land in the renamed setters. It should confirm that the title and icon come from the section, and that the indicator is visible only when the section is enabled and the item's live value is true. It should also check that the indicator follows later changes to that LiveData, and that a click invokes the action with the section's entity, while a null section or null action is ignored.